The view binding for the wrapper toolbar fragment looks up its views through `R.Ids`. That is not the resource ID class Android generates, so the file does not compile and the build breaks. Binding must resolve statusBar, wrapper_main_content and wrapper_toolbar through the standard ID class.

Right now `FragmentWrapperToolbarBinding.bind` sets `id` from `R.Ids.statusBar`, `R.Ids.wrapper_main_content` and `R.Ids.wrapper_toolbar` before each `ViewBindings.findChildViewById` call. Android's generated resources put view IDs in the lowercase nested class `R.id`. `R.Ids` is probably not defined anywhere, and that is why compilation fails. The fix is to point all three lookups at `R.id` with the same field names. I keep the control flow as it is: the labeled `missingId` block, the early `break` when a view is null, and the cast of `rootView` to `LinearLayout`.

I could add an `Ids` alias class instead, but that would hide the real problem and would not match how generated bindings are normally written. Only this file changes, so I still need to search the project for any remaining `R.Ids` references. I also need to confirm that the layout XML declares those three IDs. A test should inflate the layout, call `bind`, and check that it succeeds and returns non-null views.